When a worker presses submit in the confirm dialog and the server refuses, because the customer has taken the choice back, the rejection dialog never appears. The worker stays on a confirmation that no longer stands. The refusal should show a "rejected" error dialog, and the board should then show that the customer cancelled.

DialogWorkerConfirm shows its error dialog, titled with R.string.dialog_reject, from two places. In both it casts the context to ActivityBoardDetailCustomer to reach supportFragmentManager. An existing comment says the success path needs ActivityBoardDetailMyProvider. So a host that is only one of these two activities fails the cast on the other path and falls into the catch. The worker's host is the provider screen, so the rejection cast is the one that fails and the dialog is probably never shown. The simplest fix is to cast to ActivityBoardDetailMyProvider in both error branches, which matches the success path. Then the comment is no longer true and goes away. A more general cast to FragmentActivity would also work, but it would not match how the success path already casts.

A test should open the worker board as Joy with her status at staus_worker_wait and open DialogWorkerConfirm. Then, from the customer's phone, cancel that worker's selection and press submit. The test should assert that a DialogError appears with the title dialog_reject and that the status moves to customer_canceled_board.